The permissions telemetry loggers (the context frame, purpose limitation, permissions manager/provider and missing-item breadcrumbs) no longer build, because the shared tag holder they import from `tags.TelemetryTags` is no longer reachable at that path or through its old member access. Every logger in the file breaks, so none of these breadcrumbs can be recorded. Please bring the file in line with where the tag holder lives now and how its shared instance is reached. Each breadcrumb must keep its action name, message, level, attributes and tag set.

Every logger in this file follows the same pattern. It is an extension on TelemetryProvider that picks a fixed action string and a readable message, builds attributes from Attributes, and passes tags through sortTags before recording a Breadcrumb. The tags come from TelemetryTags members: permissionsTag, fetchTag, cacheTag, errorTag, updateTag, refreshTag, managerTag and providerTag. Today the holder is imported from `tags.TelemetryTags` and its members are read directly off the type name. That import and that access style are what no longer resolve.

The cause sits outside this file. The tag holder now lives under `telemetry.tags`, and, like other shared singletons in the project, its one shared instance is reached through an explicit INSTANCE member. Other call sites are being brought to the same form. TelemetryState.INSTANCE.isEnabled in Tag's init, TelemetryTags.INSTANCE.tag in the database manager and ShipmentProductViewFactory.INSTANCE in the shipment adapter all replace a lowercase `instance` or bare access. So the fix here is to import from the new package and go through TelemetryTags.INSTANCE for every tag reference.

I could instead add a local alias such as a file-level value holding the instance, or import the members directly, and that would leave the call sites shorter. I'd rather spell out TelemetryTags.INSTANCE at each use. That matches how the neighbouring files now read, keeps every call site greppable for the same token, and avoids a second name for the same object that a later reader has to trace. The lines get longer but stay mechanical, which is what I want for a change touching this many functions. The network logging file imports `telemetry.TelemetryTags` rather than `telemetry.tags.TelemetryTags`. That still needs a look to confirm whether it is the same holder or a separate one. Here I stick to the `telemetry.tags` path that the permissions tags need.

Nothing about the breadcrumbs' content should move. The action strings, messages, levels and attribute construction stay exactly as they are, and the calls to record are untouched. So is the order of arguments passed to sortTags, so the sorted result per logger should be identical. The retry loggers pass only permissionsTag, and the retry-failed one still omits errorTag; I'm not changing tag sets in this pass. The existing behaviour where describe() can be null and the message template then prints the text "null", and where errorDescription is then left out of the attribute map, is also outside this change. Tag validation in Tag's init only runs when TelemetryState.INSTANCE.isEnabled, and the tag values themselves aren't changing, so validation results shouldn't change either.

Beyond this file, anything else in the project still importing `tags.TelemetryTags` or reading tag members without INSTANCE will hit the same failure. A project-wide search for the old import and for bare `TelemetryTags.` member access should find them. Generated DI factories are also being pointed at dagger.internal.Preconditions, which is unrelated to tags but part of the same cleanup.

For tests, the key thing is that each logger still records one Breadcrumb with the expected action, level and message, and a tags list equal to sortTags of the same TelemetryTags.INSTANCE members as before. A fake TelemetryProvider capturing recorded breadcrumbs makes that straightforward. One failure-path case should check that errorTag appears where expected. Beyond that, the file compiling against the new package is itself the main check.